The shared stub server data used by our Robolectric tests has been reorganised: different departments, employees and IDs. The test that replaces a role holder through the member chooser still expects the old layout. It expects the chooser to open on 人事部, the filter popup to list four departments, and the pick to be 钱七 from 财务部. Against the new data it fails for reasons unrelated to the app. The test should walk the same flow against the new fixtures, so that it again checks the department switch, the updateRole request and the member shown afterwards.

Today the test opens ChooseMemberActivity and waits for three staff rows. It asserts that tv_department reads 人事部 and that the filter popup holds four departments. It clicks the entry at index 1 and waits for the staff list to shrink to two rows, expecting depId d2 in the last getdepAllUsers request. It ticks the first row's checkbox, confirms, and expects newid u4 in updateRole. The resulting row should then show 钱七 in 财务部. Every one of those values comes from the old fixture data, which no longer exists.

With the reworked data, the chooser opens on 总经办 and the popup offers three departments. The entry at index 1 is 人事部 with id d1. The test should keep exercising a real department switch, so I'll keep clicking index 1. After the switch I'll assert the label changes to 人事部 and the request carries d1.

The awkward part is knowing when the reload has finished. Waiting for a particular row count was only reliable while the two departments had different sizes. With the new data I shouldn't assume 人事部's count differs from 总经办's. Instead I'll capture staff.getItemAtPosition(0) before the click and wait until the item at that position is a different object. That works whatever the sizes are. It does assume the reload produces fresh bean instances rather than mutating the old ones in place, which is probably true if each response is parsed anew. I'll keep that in mind if the wait ever hangs.

In the new department I want 李四 (u2), who sits at index 1, so the checkbox is taken from that row. The updateRole assertions become oid u1, remove false, newid u2 and role 2. The final row on the permission screen should read 李四 and 人事部. The other tests built on the same fixtures need the same realignment: EditAdminTest's picked member and removal target, and PersonalInfoTest's mail, signature, contact and employeeId.